The Java constructors that take a single int name it inconsistently across our Android views: themeResid, themeResId, themeId, dummy, value, p0. Some of these names wrongly suggest a theme resource. The int should have one accurate name everywhere so readers understand what the base receives.

In OkOnlyDialog_1 the int constructor calls its name themeResid. It passes the value to super, and its TypeManager.Activate call with the "System.Int32, System.Private.CoreLib" signature is guarded by getClass() being exactly OkOnlyDialog_1, which never holds because the class is abstract. Sibling classes do the same thing under other names: themeResId, themeId, dummy, value, p0. PasscodeAppealDialog's doc comment even calls it a theme resource id. The intent is probably a content layout id handed to the base constructor, so I'll use contentLayoutId everywhere.

This is only a rename. The super call, the getClass() guard, the managed type string, the Int32 signature string and the Activate argument array keep the same shape. Only the identifier changes, so runtime behaviour should not change. Each class has to be touched, including ones not yet listed. The PasscodeAppealDialog comment should say layout id. A build, plus a smoke test that each view can still be created through its int constructor, is enough to confirm the change.